Each MBox action class sets its `requestType` to a bare integer literal; `ReceiveMemberCardAction`, for example, uses 1002. These magic numbers are scattered, hard to read, and could easily be mistyped or duplicated. The request type ids should be named and defined in one place.

Right now `ReceiveMemberCardAction`'s constructor calls `super(activityHandle, context)` and then assigns `requestType = 1002`. Its siblings do the same with other literals: 1037 for submit order, 1041 for image sets, 1000 for send advice, and so on. Callbacks probably branch on these ids to tell responses apart, so a typo or collision would route a response to the wrong handler silently. The ids live only inside each action, so nobody can see the full set.

I'll point every action at a named field in the existing constants package, `MBoxLibraryConstants`, instead of adding per-class statics. That way the handlers can reference the same names too. Each field must keep its current value exactly, 1002 in this case, because callers likely still compare against the numbers. Anywhere that still switches on a literal needs a look and should move to the names. A test could assert that each action's `requestType` equals its former literal, and that no two constants share a value.